Tapping a drawer menu row that opens an external link crashes the Notification screen when no installed app can handle the URL. The same happens on the other screens with that drawer. The app should stay open and tell the user no browser was found.

Right now the drawer's item click handler in Notification builds an ACTION_VIEW intent from the row's url and passes it straight to startActivity. If no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so a tap on something like the partner-site row takes the whole screen down. Conferences, Upcoming and ImageGallery have the same unguarded call in their copies of this handler, so all four need the fix together.

I'll wrap just that startActivity in a try and catch ActivityNotFoundException. In the catch I show a short Toast via mActivity saying "No browser application found", and the same text goes on every screen. I'd rather catch the failure than resolve the intent against the package manager first, because catching covers whatever the launch itself hits. Catching only that exception keeps other errors visible. The Robolectric tests should enable checkActivities, tap the menu 19 row on each screen, and assert that the latest toast has exactly that text.